In the job list's scroll listener, the variable holding the last visible item position is named as if it came from findLastCompletelyVisibleItemPosition, but it comes from findLastVisibleItemPosition. The name should match the value so readers aren't misled about when next-page loading triggers.

JobScrollListener reads the layout manager's findLastVisibleItemPosition and stores it in lastCompletelyVisibleItemPosition. It then requests the next page when that position is at least 0 and one past it equals the adapter's item count, skipping the request while the SwipeRefreshLayout is refreshing. The name implies the last item must be fully on screen, but a partially visible last item already satisfies the check. Someone reading the name could "fix" a non-bug or misjudge when paging fires.

I could switch the call to findLastCompletelyVisibleItemPosition to make the name true. That would change when loading starts, though, and this is meant as a naming cleanup, like the other renames going in alongside it. So I only rename the variable to lastVisibleItemPosition. The -1 guard, the comparison and the refresh check stay as they are. It is a pure rename with no behavioral change, so existing paging behavior is all a test needs to cover.